Several names in the combat code say the wrong thing. The second bounding box on units is called "cached" but is really the hero's attack area. The per-hero value used as damage against enemies is called a hit radius. The flag on the hero-hit check is called "invulnerable" but only chooses which box is tested. The bonus-drop helper is named for units though it picks an item. Readers misjudge the collision and damage flow. Rename these so they say what they do, with no change in game behaviour.

Right now `Bullet.checkEnemyHits` and the enemy contact checks in `Boss` and the unit class damage enemies by `GameCanvas.player.getHitRadius()`. That value is read from `hitRadii[heroType][stance]` in `Hero`, and the Hero comment already says it is used as damage per hit. The second box, `cachedBounds`, is refilled from `animation.getHitBox(index)` on every update, so nothing about it is cached. In `checkHeroHits` the boolean `invulnerable` has nothing to do with the player's invulnerability. When it is true the check tests `bounds` and applies damage or pickups, and it calls `isInvulnerable()` before applying any damage. When it is false it tests the other box. The random drop helper returns 0 to 4, and 21 is added to get an item kind that `collectItem` reads.

I am doing this as a pure rename and leaving the logic alone. `cachedBounds` becomes `hitBounds` with `getHitBounds`, `hitRadii` and `getHitRadius` become `attackDamage` and `getAttackDamage`, the flag becomes `againstBody`, and `randomUnitKind` becomes `randomItemKind`. The field and getter sit on `Enemy`, so `Hero`, `Boss`, the unit class and `Bullet` all change together. Comments that mention the old names need updating too, including the note on check order in `Hero.update` and the comment in `Bullet` about which box each pass uses. A wider cleanup could merge the two passes of `checkHeroHits`, but the order matters there: the false pass turns shots into kind 9 before the true pass runs. So I keep the structure as it is.

There is nothing new to test for behaviour. What a test should pin down is that the damage dealt to enemies still equals the table value for each hero type and stance. It should also check that shots touching `bounds` but not the hit box still hurt the hero, and that drop kinds stay in the range 21 to 25.